When the track info request completes on this radio screen, dialog 2 should open with its title, description, artist, album and year fields filled in. At present those fields can come up empty or stale, so users do not see the track details they asked for.

In onTrackInfo the callback removes dialog 3, calls assignTrackTextViews, records the title and fills the other values. It then calls assignTextToTrackInfoViews, sets showingTrackInfo, and only then calls assignTrackInfoViews before showDialog(2). If assignTrackInfoViews is what binds the view references that assignTextToTrackInfoViews writes into, the text goes into references that are not set yet or are left over from an earlier dialog. That would explain the empty or wrong fields, though I still need to confirm what each helper touches.

The fix is to call assignTrackInfoViews right after assignTrackTextViews, so every view is bound before any text is set. I prefer this to calling assignTrackInfoViews from inside assignTextToTrackInfoViews, because that helper may have other callers that already bind the views themselves. The new call sits before any branching, so the null-result path, which still opens dialog 2 with blank artist, album and year, gets the same order. A test should check that the dialog's fields hold the received values, and also cover the null result.